In the main menu's small game-image grid, touch selection does not line up with the grid as it is drawn. Also, after tapping a different cell, the zoomed view keeps showing the earlier picture. Taps should select the cell that was actually touched, and zooming in should show that cell's picture.

The touch handler finds the grid's left edge with its own formula, ScreenW / 2 - w*3/2. It takes the cell width w from SmallGameImage.getWidth()/9+5. The grid is probably drawn at SmallGameImageX, so when the two positions differ, the hit box and cell index are offset from what the user sees. The cleanest fix is to read x from SmallGameImageX. That keeps one source of truth, where the other option is copying the drawing code's arithmetic into the handler. The bounds check still spans w*3 by h*3 from (x, optY). I still need to check that SmallGameImageX is set before any pointer event can arrive.

The second issue is that tapping an unselected cell only updates ChooseRim, so the GameImage that is already loaded stays in place. Setting GameImage to null at that point should make the zoom path load the new selection's picture. That assumes the loader checks for null, which I need to confirm. Tapping the cell that is already selected still sends keyPressed(-6). A test should tap each cell and confirm that ChooseRim matches the drawn cell. It should also confirm that zooming after a change of selection shows the new image.